The live voice room activity does not work with the standard protobuf runtime. It imports a protobuf type named `b_2` and reads the command's `cs` field through a method called `w()`. Neither name belongs to the library's public API, and what they mean is unclear. The goal is for the activity, and the command sender that builds the same kinds of messages, to rely only on the public protobuf API. The code should then build against the ordinary library and read plainly. The behaviour of every room command, broadcast rewrap and `cs` round trip must stay the same.

Two odd names in this activity depend on the protobuf runtime. Several room-message wrappers are held in variables typed as `com.google.protobuf.b_2`. These are the tracker chat, lucky gift screen notice, image-text chat, lucky box chat, relation text chat and global PK notice. The command handlers read the correlation string from `command.getCs()` by calling `w()` on it. That happens for GET_USER_INFO, the contributor list, the admin notice branch and GROUP_INFO. Neither name is part of the library's public surface, so the file only compiles against a runtime that happens to expose them.

Judging by how `cs` is produced, `w()` probably decodes the bytes as UTF-8. `RoomCommandSender.requestRoomContributorList` writes `cs` with `ByteString.copyFromUtf8(type.getNumber() + "")`. The handler here compares the decoded value against `requestType.getNumber() + ""`. The matching public call is `ByteString.toStringUtf8()`, so I'll use it at all four call sites. With it, the contributor-type comparison keeps working exactly as the comment describes, and anything matching none of the three types still falls back to NEW_DAILY.

For `b_2`, the declared type only needs to accept the result of a generated builder's `build()` and to offer `toByteString()`. In the sender, that is how these values are used when they are placed into `setData`. Generated message classes extend `AbstractMessageLite`, so I'll declare the variables with that type. I could switch each one to its concrete type, such as `RmTrackerChat`, or to the `MessageLite` interface. Either would compile too. Keeping a single general base type makes the edit mechanical, keeps each block's shape unchanged, and avoids touching how the values are passed on afterwards. I do still need to check what each wrapper variable is handed to after it is built. If something there expects a narrower type, the general declaration could fail to compile and would need a cast or the concrete type.

On edge cases, an empty `cs` decodes to an empty string under `toStringUtf8()`. `getUserInfo`, `beAdmin` and `receiveGroupInfo` would then receive `""`, and the contributor branch would drop to its NEW_DAILY default. I expect the old accessor behaved the same way, but I can't confirm that from here. Bytes that are not valid UTF-8 get replacement characters rather than an exception, which is acceptable for these short numeric or id strings.

The same rename is needed in `RoomCommandSender`. That class builds the heartbeat, broadcast state, contributor and user list requests, admin changes, PK stop and more into the same odd type. I'll also search the whole project for any remaining import of `com.google.protobuf.b_2` and any call to `.w()` on a `ByteString`. If even one is left, the build against the standard runtime still breaks.

A test should pin down the `cs` round trip. For each of NEW_DAILY, NEW_WEEKLY and the third type, encoding with `copyFromUtf8` and decoding with `toStringUtf8` should pick the expected request type. Arbitrary or empty text should resolve to NEW_DAILY. A second check should build the heartbeat command, parse its data back as `NtHeartbeat`, and confirm the client timestamp survives. That proves `toByteString()` through the general declared type produces the same bytes.